In TCPRemote, the port argument of TCPRemoteConnectRead and TCPRemoteConnectWrite is an int but is named "portstr", as is the local variable in main that holds 502. Next to ipstr and typestr, which really are strings, the name suggests a string port and misleads anyone reading or calling these methods. The port parameter and variable should have a name that matches their type. Behaviour must not change: same signatures apart from the parameter name, same connections, same results.

Both public methods take ipstr, an int named portstr, and typestr, and pass the int straight into new Socket(ipstr, portstr). The read path sets a 1 s timeout afterward. The write path opens a fresh socket on every call with no timeout. main sets an int portstr to 502 and passes it to TCPRemoteConnectRead in a polling loop. The "str" suffix fits ipstr, typestr and writetype, which are Strings, but not this int. That is the whole problem: the name lies about the type.

The fix is a plain rename to port in six places: both method parameters, the two Socket constructor calls that use them, and the local in main along with its use in the read call. I keep the other "str" names, because they are accurate for Strings, and renaming them would only widen the change without fixing anything. I also leave the method names, their parameter order and types, and their bodies untouched. In Java, parameter names are not part of the method signature, so callers elsewhere compile unchanged. Other uses of portstr inside the method bodies still need a check to be sure none are missed. A stray one would fail to compile rather than change behaviour silently, so the compiler will catch it.

Nothing else should change, so testing is mainly a compile check plus confirming that the same port number still reaches the Socket. If a test harness exists, one that checks a connection attempt goes to the given port, for example against a local listener, would show the rename left the routing unchanged.